The app's main database class goes by two different names. Kotlin screens such as the "More" activity and the contacts screen use one name, and the Java cloud, login, GCM and Drive-upload code uses another. Neither name fits: the store holds settings, sync markers, calendars, contacts and notes, not just tasks. New contributors can't tell whether these are one store or two. I want every caller to use one name that fits the whole app. Behaviour must stay exactly the same: no change to schema, keys, transactions or sync.

In the More activity, the `database` field is a lateinit of the task-named database type. `onCreate` constructs it with the activity as context and calls `beginTransaction()` straight away, before `Settings2` and `ActivityHelper` receive it. The rest of the activity reaches into the class's static members. Cursor loops read `TITLE_COLUMN` and `NAME_COLUMN`. The sync reload, clear and mode-switch paths pass `KEY_LAST_SYNC`, `KEY_CLEARED`, `KEY_SYNC_ALL`, `KEY_RESET`, `KEY_TASKS_MODE`, `KEY_NOTES_MODE` and `KEY_CALENDAR_MODE` to `markChanged`. They also use the nested `DataStoreKeys` helpers `exportKey()`, `clearKey()` and `calendarKey()`. Finally, `MODE_TASKS`, `MODE_NOTES` and `MODE_CALENDAR` are handed to `applyModeFlags`.

The problem is naming, not behaviour. The Java side refers to a `DbAdapter` in the same package, with `open()`, `getSetting` and `fetchGoogleCalendars`. That is probably the same underlying store as the Kotlin-facing class. I'll check that every member used on either side exists on the single renamed class before relying on that. With two names for one concept, grepping for usages misses half the callers. The task-specific name also misdescribes a store that holds accounts, calendars and contacts.

I'll rename the class itself and update every reference to the new name. I considered a Kotlin typealias, or leaving a thin subclass under the old name. Either one keeps two names alive, which is the problem I'm trying to remove. The Java callers also can't use a Kotlin typealias. A full rename is the only option that leaves one name. The nested `DataStoreKeys` object and the companion constants move with the class automatically, so I only need to re-qualify them at call sites. Their values stay the same, so the strings stored as keys don't change.

The rename must not change behaviour, even where the current behaviour looks odd. `switchToCalendarMode` calls `enableCalendar()` both before and after `applyModeFlags`. `switchToNotesMode` doesn't mark any keys changed, unlike the tasks path. The cursor loops use `cursor!!` and assume the cursor already sits on its first row. `onCreate` opens a transaction as soon as the database exists. Each of these may deserve its own look, but folding fixes into a rename would make regressions hard to trace, so I'll leave them alone here.

Beyond More, the contacts activity needs its field type and the `COL_NAME`, `COL_EMAILS`, `COL_DATE`, `COL_CONTACT_ID` and `DEFAULT_TABLE_TYPE` references updated. `CloudLogin`, `CloudCreateAccount` and `LoginChooser` declare a fully qualified field and construct it in `onCreate`. `MyInstanceIDListenerService` and `GoogleDriveUploadService` import it and instantiate it locally. `GoogleEventSync` takes it as a parameter in `getSelectedCalendarIds` and `insertEvent`. Other files probably reference it too. A project-wide search for both old names, including fully qualified uses in Java, is the real checklist. The Light flavour's sources also need a look, since they import their own `R` but share these classes.

For verification, a clean build of every flavour catches any missed reference. A search should find zero occurrences of either old name afterwards. Behaviour should be pinned by a test that `MODE_TASKS`, `MODE_NOTES` and `MODE_CALENDAR` and the `DataStoreKeys` values are unchanged. A second test should open an existing database file through the renamed class and read settings back, such as `getSetting("loginEmail")`. If the class name feeds into the database file name or a migration tag, that test will catch it.